The purchase-lookup code in the task dispatcher still reads the purchase record through its old product-id accessor and state field. The record now exposes these under different names, so this code no longer lines up with it. It should use the record's current names and keep its behaviour unchanged.

The dispatcher walks the helper's products and compares each productId with the first entry of purchase.getProductIds(). When the ids match, it reads purchase.state inside a synchronized block on the purchase. If that value is 1, it posts a UiRunnable of type 14 to the activity's UI thread. The purchase record now offers getProducts() and a purchaseState field in place of those members, so this code has to follow. For any type other than 6, such as 14, UiRunnable casts the argument it receives to PurchaseRecord and passes it to helper.callback.onPurchased.

I am only renaming the accessors and leaving the logic alone. That means the emptiness check on both lists stays, only index 0 is compared, and the read stays under the purchase's own lock, because the state can change from another thread. I still need to look for other places in the project that use the old names. A test should check that a matching first product id with purchaseState 1 still posts type 14, and that an empty product list posts nothing.